The student test screen does not build against the standard support action bar API. Its up arrow should ask the student to confirm before leaving an exam, and each next question should load from the student course test endpoint. Fix this so students can take tests again.

In onCreate, StudentTest calls setHomeButtonEnabled() with no argument, which is not a valid action bar call. Its exit-confirmation dialog is an @Override of onExitSelected(), which the base class probably does not declare. So the screen either fails to compile or the up arrow never reaches the dialog. I want the standard AppCompat pair used in the other activities here, such as TutorEditCourse and ListerAccount: setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true). I also want the dialog builder moved under onSupportNavigateUp(), which the framework calls when the up arrow is tapped. Adding a custom hook in BaseActivity would spread a nonstandard callback further, so I am not doing that.

loadNextQuestion still increments questionIndex, shows the progress bar and passes examId plus the index as a string to the ApiClient method, whose call is enqueued with an ExamQuestionCallback. Only the ApiClient method changes, to getStudentCourseTest. Its response type still needs a check against that callback. A test should confirm that tapping up opens the dialog rather than closing the screen, and that the first load requests index 1 when the index starts at 0.